The search history DAO implementation has drifted out of sync with its abstract base: its overrides carry method names the base class no longer declares, so the data layer doesn't build. Callers should get the working Completable insert and transactional search-term saving through the base's names.

Right now SearchHistoryDaoImpl overrides insertEntryCompletable and addSearchTerm. The Kotlin SearchHistoryDao, though, declares an open insertSearch(searchTerm) that stores the term and then trims the recent searches. The Completable insert probably comes from BaseDao as insert, but I still need to check that. With the @Override annotations pointing at names that no longer exist, the class won't compile. Even if the annotations were dropped, callers going through the base type would never reach the transaction wrapper. So the Impl's names have to match the base, not the other way round. Other DAOs in this layer are getting the same kind of realignment.

The bodies stay as they are. insert still wraps the write in Completable.fromCallable, so nothing runs until someone subscribes. insertSearch still opens a transaction and calls super.insertSearch. The super call has to be renamed along with the method. If it kept pointing at a missing addSearchTerm, it wouldn't compile, and pointing it at the override itself would recurse. A test should check that both the insert and the trim from insertSearch commit together, that neither is applied when the base throws, and that insert writes nothing before subscription.